The guided tour on the login screen finds the elements it highlights, the login form and the mode switch, through Compose test tags. That ties a user-facing feature to a hook meant for UI tests: anything that changes or reuses test tags can silently break the tour, and tests cannot tag elements freely without affecting it. The login screen, and the other toured screens, should mark their tour targets in a dedicated way. The anchor ids and the tour steps themselves stay exactly as they are.

Right now the login screen builds the form column's modifier by wrapping a full-width modifier in TestTagKt.testTag with "ph_login_form". It builds the switch row's modifier by tagging a horizontally centred, aligned modifier with "ph_login_switch". The comments beside both say each string must equal the id of the matching TourStep. So the tour resolves its anchors by looking up test tags. The problem is that test tags are a testing mechanism: the tour depends on them, and the two concerns cannot change independently.

I will keep the call shape and swap only the marker. Both sites go through FeedItemRegistryKt.tourAnchor, which takes the same base modifier and the same id string. Layout, ids and the comments about matching TourStep ids stay the same, and the TestTagKt import becomes unused, so I drop it. I prefer a dedicated anchor modifier to keeping testTag with some naming convention, because a convention would still leave the tour reading test semantics. The same swap has to happen in every place that anchors a tour step: the phone signup form, the settings rows tagged "p_set_" plus their tag (still only when tag is non-null), and the TV home, settings panel, auth screen and top nav bar. Any tour lookup code reading tags also needs a look so it resolves the new markers instead.

One edge case matters: tour steps are left out when their anchor is missing. If a single screen is missed, its steps quietly vanish rather than failing. The TV tour test should mark its QR box with the anchor modifier and still see the QR step appear. It is probably also worth pinning down that a plain test tag alone no longer makes a step show up.